The download manager is started without any configuration, so downloads probably run on their own HTTP client instead of the one the rest of the app already uses. Downloads should share the app's single OkHttpClient, so that connection pooling and client settings stay consistent across the app.

Today onCreate in VandaApplication reads the save path from Preferences and posts TaskManager2.init(this, path, null) to the background thread. Passing null means the download library is left to its own defaults. Most likely it builds a separate client, which duplicates connection pools and threads and ignores whatever interceptors, timeouts or cookie handling the app's shared client carries. The third parameter appears to take an InitConfig. I will build one, set its client field from HttpClientHolder.getClient(), and pass it in.

I prefer this over configuring the library's internal client after init, because the work init returns runs on a background thread and the first tasks could start before any later tweak takes effect. Two things still need a look. First, whether HttpClientHolder.getClient() can be called safely this early and on the main thread. Second, whether the other InitConfig fields have sensible defaults when left unset. A test should check that TaskManager2 ends up using the very same client instance.